Tapping the "sign" task on the home step screen does nothing today, so users cannot start the daily sign-in and payout flow from home. That flow has to ask for the phone permission through the home screen, so the home page must be ready for that request before the task is tapped.

HomeActivity's onCreate sets the layout, registers with EventBus and builds the tab bar. Nothing on this page is prepared for the permission request the sign-in flow makes. NewHomeStepFragment is about to start SignInHelper when a task of type "sign" is tapped, using the fragment's activity, which is HomeActivity. Android only lets an activity register its permission launchers while it is being created, not later when the tap happens. So the registration has to happen in HomeActivity.onCreate, through SignInHelper.getInstance().registerPermissionLaunchers(this, null). Registering lazily inside start() would fail, because by then the activity is already running.

I pass null for the fragment argument because the host here is the activity. SignInHelper is a singleton, so registering again when the activity is recreated should probably replace the old launchers, not pile them up. Whether it also lets go of a destroyed activity still needs a look. The import of com.garrilix.cddn.signin.SignInHelper and the comment above the call are the only other changes in this file. A test should check that tapping "sign" shows the permission prompt without a lifecycle error.